Several Robolectric test classes repeat the same multi-step sequences: opening a form's list parameter, finding a value by its text, picking it and handing the result back to the form, and then tapping the step's button and the result step's close button. Each copy differs a little. I want these shared steps defined once and used everywhere, starting with the loyalty-program change in ProductOperationsTest, so the copies stop drifting apart.

The loyalty-program test in ProductOperationsTest clicks comboButton and starts ValueListSearchActivity from the first started intent. It finds "Кешбэк Белновии", clicks that item in the valueList ListView, and feeds the list's result back using getNextStartedActivityForResult().intent. Then it clicks "Сменить" and "Готово". BasketOperationsTest has its own private choose and finish helpers, and SecurityOperationsTest has closeOnDone. FormFieldsTest and RecipientsListTest inline the same picking sequence, and RecipientsListTest has payAndClose. The copies disagree in small ways: which intent is passed to receiveResult, whether they settle afterwards, and whether they assert RESULT_OK. A failure could therefore show up in one test but not another.

I'll put the steps in RecipientsListTest as two shared helpers. The picker helper takes the combo button and the list activity class, because FormFieldsTest picks from DynamicSearchValueListActivity, not ValueListSearchActivity. The submit helper takes a button label, which may be null: the password and PIN flows only close the result step. The shared closing step probably checks RESULT_OK, as the basket finish helper did, so this test becomes a little stricter. The ListView import goes away here. The test should still pin down that the shell receives the form's result code and that the new loyalty program shows afterwards.